The share button on a downloaded item calls fragment methods with unclear names, s0() and G0(), to get the activity and start the chooser. This code should use the standard androidx Fragment API so it builds against the current library and shares the file through the chooser as before.

Right now ShareClickListener gets its context from fragment.s0() and starts the chooser with fragment.G0(...). The names are unclear. The other listeners and the Twitter fragment are moving to the public androidx and Google Ads names, so these calls need to match. From how they are used, s0() returns the hosting activity and G0 starts an activity. The plain equivalents are requireActivity() and startActivity(). I'm keeping requireActivity rather than getActivity so that a detached fragment still fails loudly instead of passing null into FileProvider.

Behaviour should not change. The FileProvider authority is still the package name plus ".provider", the chooser title stays "Share via", and the missing-file branch still shows the "Data Deleted." toast. OpenMediaClickListener needs the same replacements. A Robolectric test should pin down that a share click starts a chooser whose EXTRA_STREAM is the content URI for filePath. A second test should check that a missing file gives the toast and starts no activity.